The closed captions tray gets stuck in the wrong state when the caption options change. After an empty list shows the "no captions" message, a later list with options still shows that message and keeps the header hidden. An empty list after a populated one also leaves the old options visible behind the message. Switching between streams with and without captions should always show the right content.

Today `setClosedCaptionsOptions` has two branches. For an empty list it builds the no-captions message into `noContentText` and sets `headerContentMenuOptionsTray` to GONE, but it never touches `captionsAdapter` or the `options` list, so rows from an earlier call remain visible. For a non-empty list it only calls `captionsAdapter.resetAdapter`. Nothing undoes the empty branch: `noContentText` stays as it was and the header stays hidden. The view is reused across calls, so visibility has to be set explicitly in both branches.

In the empty branch I'll hide `options` too. In the other branch I'll hide `noContentText` and make the header and `options` visible before resetting the adapter. I could clear the adapter with an empty list instead, but hiding the view keeps this a matter of visibility only. A test should pin down the sequences options→empty and empty→options, checking the visibility of the message, header and list after each call. I'll also update the comments.